The sound filter's output buffer field is typed too narrowly, so a filter cannot point at a loaded sample entry as its output. The mixer and sequence code also refer to it under mismatched names and types. I want one consistent filter type and names that the mixing code can share.

Right now SoundFilter declares outputBuffer as an AudioBuffer. The mixer-side code reads node.outputBuffer as a NodeGroup and compares its index against the current depth. The sequence reset code rewinds it through a position field. None of these agree. The mixer code compares group.index, and the sequence reset can write index instead, so BaseEntry looks like the right declared type: it carries the index both need. A new filter that plays a sample wants to store its ModelData there, which probably only works if ModelData is a BaseEntry. Keeping AudioBuffer and casting at each use would scatter casts and still leave no place to put a sample.

I am also renaming processSamples to mix and getMaxVolume to maxVolume, and updating the processSamplesAlt doc that mentions the old name. Every caller has to follow. The bucket code in ArraySorter also switches from SoundNode to SoundFilter. The risky edge is subclasses that override getMaxVolume: if any still use the old name, they stop overriding and quietly fall back to 0xFF, so each one needs a look. A test should pin down that mix still skips length samples when the filter is disabled, and that a subclass's maxVolume is still the one called.